On the bind-phone login screen, tapping "send code" several times before the server answers fires several verification-code requests. Each accepted one then starts its own countdown, so the button text flickers and the button can come back early. The countdown also keeps running after the screen is closed. The button should accept one tap at a time while a request is pending. It should become usable again whenever the request fails for any reason. Only one countdown should ever run, and it should stop when the screen goes away.

Right now the tvSend click handler checks that the phone field is filled and valid, then calls getCode(), which posts request 10088. Nothing disables the button at that point. It is only set unclickable in onRequestSuccess, once the server accepts. That is also where the countdown starts, and the countdown creates a local Timer, schedules a per-second task and drops the reference. So every tap during the network round trip sends another request. Every accepted request then starts another Timer that updates the same TextView and re-enables the button on its own final tick. Because no reference is kept, nothing can cancel these timers, and they keep running after the activity is destroyed.

I want to lock the button as soon as validation passes, right before getCode(). That closes the double-tap window at its source, which a check inside the countdown could not do. Once locked, the button has to be released on every path that doesn't reach the countdown. That means a non-success response in the else branch, a JSONException while parsing, and onRequestFailure, which today only calls stopLoad(). Each release checks that id == 10088, so other requests on this screen don't touch tvSend. The existing setClickable(false) on success stays. It is redundant now, but it is harmless and keeps that branch clear. I also need to reword the comments in getCode() and the success branch, since the button is no longer "made unclickable before the countdown" there but is already locked.

For the timer, I'll keep it in a field, mTimer. Any previous timer is cancelled before a new one is created, and I'll override onDestroy to cancel it and null it before calling super. I'm not switching to CountDownTimer or a Handler. The existing TimerTask and its tick logic work, and the real bug is the missing reference, not the mechanism. Cancelling before rescheduling is a safety net: with the early lock a second countdown shouldn't start, but a stray duplicate response would otherwise bring the flicker back.

Tests should check that two quick taps with valid input produce a single 10088 request. The button should be clickable again after a network failure, after an error response and after malformed JSON. After a success it should stay unclickable until the countdown ends. After the activity is destroyed mid-countdown, no further ticks should run.